Entering the 智慧大竹 module from the host app's tile shows the splash screen, and today nothing checks two things about it. The user agreement should be asked only once: after it is accepted, entering the module again should go straight to the splash and then the module's main screen, with no new agreement prompt. And a splash the user leaves with back before its delay runs out should open nothing afterwards, rather than pushing the module's main screen on a user who has already gone. Both need a test so a change cannot quietly break them.

The entry tests already build `MysMainActivity` and check that back finishes it. None of them goes through the 智慧大竹 tile (`ll_smart_dazhu`) into `SplashActivity` more than once. So nothing checks that accepting the agreement popup sticks. Nothing checks that a splash abandoned early leaves no pending launch of `MainActivity` behind. A delayed start that fires after the activity is destroyed would show up as an unexpected started activity once the main looper is idled.

I want a small helper that takes the host and returns the splash controller. It clears the application's started-activity queue, clicks the tile, and builds `SplashActivity` from the intent the host started, then calls setup. It has to return the `ActivityController`, not the activity, because the third entry needs to be driven through pause, stop and destroy. That means importing `ActivityController`, and `assertNull` and `assertSame` as well.

The test flow goes like this. First I wait until `MYSAPP.mediaVideoBannerAdapter` is set, so the host is ready. Then I enter once, take the latest popup window, click `btn_agree`, and wait for `SDZApp.data` to load. On the second entry, the latest popup should still be the same instance as the first agreement, which shows no new one was shown. After idling the looper for 3 seconds, the splash should have started `MainActivity`. The third entry also must not show a new popup. I press back, destroy the controller, idle for 3 seconds again, and expect no started activity on the application.

Two edge cases matter. Clearing the started-activity queue at the start of each entry keeps earlier launches from leaking into the final null check. The 3-second idle is assumed to cover the splash delay; it should still be checked against the splash's actual delay.

If the splash's delayed start does not respect being finished or destroyed, this test will fail. The fix then belongs in `SplashActivity`, probably cancelling its pending callback when it finishes or is destroyed. That needs a look.